The rebill screen's PayPal call expects to post its parameters through the shared API client with a `request` call. The client only has the inherited `post` today, which the phone-bill path beside it already uses. The PayPal path needs this call to exist so it can send the same authenticated post.

ApiClient extends AsyncHttpClient. On construction, when AuthManager says the user is not signed out, it adds a Bearer Authorization header built from the stored login token. Its only sending methods are the ones it inherits. The rebill screen's PayPal call uses `request(url, params, handler)`, while its phone-bill neighbour calls `post` with the same kinds of arguments. I want both paths to behave the same way, including the auth header.

I am adding a thin Kotlin method on ApiClient that takes a RequestParams and a ResponseHandlerInterface and hands them straight to `post`. I could instead rewrite the caller to use `post`. A one-line delegate keeps that call site as it is and adds no new behaviour, since headers and handler dispatch stay in AsyncHttpClient. A test should check that `request` sends a POST to the given URL with the given params and the Authorization header when the user is signed in.